The study page's pull-to-refresh spinner often never stops. If any of its loads (small courses, charge classes, public classes, either news list) fails, or if no school is selected so only the small-course load runs, the spinner keeps going forever. After the page's view is destroyed and rebuilt, the list does not come back properly and new requests never deliver. Recent-contact events that arrive before the contact list has loaded can crash the page. The two news section headers also need to know the current school. Refresh should always finish, and the page should survive view recreation.

The refresh spinner is driven by loadingHandler. Each loader posts loadDoneMessage, the handler increments loadedCount, and it calls setRefreshing(false) only once loadedCount > 3. Today every loader posts only on its success path: small course and public classes in onComplete, charge classes in onNext, the two news lists in onComplete. No error path posts. So one failed request in a round can keep the count from reaching four, and the spinner hangs. When schoolInfo is null only the small-course load runs, so at most one message arrives and the threshold is never reached.

The fix is to make every error path count. The small-course and public-class onError handlers post the done message before tearing down their sections. Charge classes and the second news list get an onError override that calls super.onError and then posts. The first news list's empty onError posts too. Because RxJava delivers either onError or onComplete, each loader still posts at most once per round, so the count cannot double up. Charge classes remain a special case: if the call completes without emitting an item, it posts nothing. With five loaders and a threshold of more than three, one such silent load still lets the round finish. For the no-school case I want the handler to stop the spinner whenever schoolInfo == null, not just after the fourth message. I would rather not pass an expected-count number around, because the handler already treats "fourth message onward" as done. The doc comments on the handler, on loadChargeClasses, and inside the loaders that say errors post nothing all need rewriting to match.

View recreation has two problems. onDestroyView calls disposables.dispose(), and a disposed CompositeDisposable disposes anything added to it later at once. So every request after the view comes back is cancelled before it can deliver. Switching to clear() drops the current subscriptions but keeps the container usable. I could create a fresh container in onCreateView instead, but clear() is the smaller change and keeps the field as it is. Separately, initAdapters builds the layout manager, refresh colours, listener and DelegateAdapter only while delegateAdapter is null. That value lives on the fragment, so a new view's RecyclerView never gets an adapter. I will also take that branch when recycleView.getAdapter() != delegateAdapter. This ties the setup to each view without having to null the field in onDestroyView. The comment there should then say "once per view".

The recent-contact observers can fire before recentContacts has been loaded, and today they would throw on a null list. I will guard the merge loop and refreshRecentContacts in recentContactsObserver, make findRecentContactIndex return -1, and have recentContactDeletedObserver return early. The unread-hint logic for the fixed P2P account sits after the merge block, and it should keep running even when the list is null.

When the school info arrives and initAdapters has run, both firstNewsHeaderAdapter and secondNewsHeaderAdapter need schoolInfo.getId(), probably for their header navigation. Setting it right after initAdapters guarantees the adapters exist. I should check that both adapters offer a setSchoolId method.

Tests should cover these cases: each loader failing alone still ends refreshing for the round; schoolInfo null stops refreshing on the first message; destroying and recreating the view reattaches the adapter and lets new loads deliver; and contact events with a null list neither crash nor skip the unread hint.